The message-receipt acknowledgement builder labels its addressee slot with a vague catch-all name. Its constructor argument and header comment call it "ALL_DATA", but that field carries the user ID of the recipient. The other packet builders are being moved to a consistent "destination user id" naming. This one should match them, so callers know what to pass and the packet layout reads correctly.

MessReceiveResponse takes a String named ALL_DATA and passes it to setReceiveResponse. That method builds a "9"-prefixed packet. The packet holds a random TCP packet ID, TPH_MESSAGE_RECV, the device name, configuration.uID, a "*" placeholder, then the ALL_DATA value, two more "*" fields and a terminating '\0'. The whole string is encoded with configuration.encoding. The header comment likewise lists <ALL_DATA> as the fourth field. The name says nothing about what belongs there. In practice it is the destination user's ID, the same slot MessRequestUserInfo and MessResponseUserInfo call ipaddr/addressee_ipaddr and are now renaming to destUserId.

I'll rename the constructor and private method parameter to destUserId and update the comment. I won't touch the packet structure, separators, placeholders or encoding, so the bytes on the wire stay identical for the same input. Because only a parameter name changes, the constructor signature is unchanged for callers. Still, the call sites need a look to confirm they actually pass the recipient's user ID and not some other payload. A test should build the response with a known configuration and destUserId and assert the exact packet bytes, including that value's position after the "*" field.